The code refers to Kotlin runtime types through short, unclear names such as d.g_2 for the uninstall queue and c.b_2 for its package/label entries. That makes it hard to read and maintain. These references should use the standard Kotlin types directly, with no change in behaviour.

This dialog click listener handles case 0 by reading UninstallQueue.queue into a local typed as d.g_2. For each selected AppInfo it then builds a c.b_2 from packageName and label. The names say nothing, and the consuming side in UninstallQueue uses the same types: it calls isEmpty, removeFirst and clear on the queue and casts each entry back. That usage matches kotlin.collections.ArrayDeque and kotlin.Pair, so I'm switching to those names and importing them. I'm not swapping in java.util.ArrayDeque, because the queue field is declared by UninstallQueue, and this file has to agree with that declaration.

The rest of the project has to move in step. UninstallQueue's field and processNext need the new types, and the backup dialog builder and menu action classes get the same treatment, which covers Function0, Function1, Unit, Intrinsics and related types. Any other user of the old aliases still needs a look. Nothing should change at runtime. A test should enqueue selected apps and check that processNext removes exactly one Pair in order, and that clear empties the queue.